The `defaultPlaceholder` modifier's shimmer highlight currently comes from an in-project `ShimmerSpec` helper. Loading placeholders should use the Accompanist placeholder library's shimmer instead, so the shared loading skeleton looks and behaves the same as the library's standard placeholders everywhere.

`Modifier.defaultPlaceholder` calls a `placeholder` function with `visible`, `color`, `shape` and a highlight that `ShimmerSpec.shimmer(highlightColor = highlightColor)` currently builds. That helper is local to the project and is the thing being moved away from. Because the placeholder function and the highlight have to agree on a type, I'm moving both to Accompanist together. I'll import `placeholder`, `PlaceholderHighlight` and the `shimmer` extension from `com.google.accompanist.placeholder` and build the highlight with `PlaceholderHighlight.shimmer(highlightColor = highlightColor)`. Switching only the highlight would leave the two halves mismatched.

The arguments passed to `placeholder` keep their names. Whether Accompanist's parameter names match exactly still needs a compile check. The build also needs the Accompanist placeholder dependency. Other callers of `ShimmerSpec` or the old local `placeholder` probably exist and should be migrated or removed. A screenshot or UI test should confirm that the placeholder appears when `visible` is true, uses the given shape and color, and disappears when `visible` is false.